The order detail screen's code is hard to read because of its naming. The order taken from the intent sits in a variable called `localObject`. The `onCreate` bundle is called `paramBundle`. Worst, a field called `orderNo` actually holds the receiver's phone number, so anyone reading it would assume it is an order number. The same generic naming shows up in other screens and fragments of the app. I want these names to say what the values are, with no change in behaviour, so that later work on order handling doesn't start from a false assumption.

In `initOrderItems`, the activity reads a serialized `Order` from the intent under an empty-string key and stores it in `localObject`. It copies `getReceivePhone()` into a field named `orderNo`. It then builds a series of `OrderDetailItem` rows from the order id, the status, the receiver name, the cellphone, the address plus address detail, and the note, with an empty string when the note is empty. After those come a type-1 separator row and the order's products, if there are any. Nothing here is wrong at runtime. The trouble is that a reader cannot trust the names. `orderNo` is the misleading one, since its value is a phone number and not an identifier.

I'm going to rename rather than restructure. I could also fold the six nearly identical item-building blocks into a helper, but that changes the shape of the method. It also widens what a reviewer has to check, and this pass is meant to be purely about naming. So `localObject` becomes `order`, and every getter call on it is updated to match. The field becomes `receivePhone`, which matches the getter it is filled from. `onCreate`'s parameter becomes `savedInstanceState`, the conventional Android name. I'm leaving alone the empty-string names and intent keys, the numeric item types, and the raw `ArrayList`. Touching any of those would go beyond a rename.

The field rename needs care. Any other place in this class that reads `orderNo` has to be updated, probably something like a call or contact action further down that uses the phone. I need to search the whole class so that nothing still points at the old name. A leftover would fail to compile, so the compiler catches it, but I'd still rather find it myself. The field is private, so no other class should depend on it.

The same cleanup applies to sibling classes, done in the same spirit. That means the filter and request-parameter locals in the wait-comments fragment, the receiver arguments in the order activity, the search activity's callback parameters, and a misleading `address` local plus a redundant cast in the web view activity. No test should see any difference: the detail list should have the same items, in the same order, with the same values. A simple check is to open an order detail with a known `Order` and confirm that the rows and the product entries are unchanged. Whatever uses the phone number should still get the receiver's phone.